Robolectric tests that drive the app through its test driver can't reach items inside Compose lazy lists, such as settings pages and options, because those items never get composed. Closing the activity can also leave posted work that spills into the next test. Both should be fixed so that new settings-screen tests run reliably.

Today `idle` only drains the main looper, sleeps briefly and drains it again. Compose does its measure and layout of changed content in the draw pass, and Robolectric never runs that pass. Lazy lists compose their items only during layout, so a node inside a lazy column never appears in the semantics tree, and `findText` or `waitUntil` on it spins without success. I plan to add a step between the two looper drains. It will walk the roots under the activity's decor view and call `measureAndLayoutForTest` on each one. I'll guard that step with `isDestroyed` so an `idle` after teardown doesn't touch a dead window. Calling it on every round is cheap, and it means callers don't have to remember to do it.

`close` pauses, stops and destroys the activity and then returns right away. Anything the teardown posted stays queued and runs inside the next test. I'll make `close` finish with `idle()`; the `isDestroyed` guard keeps that call safe. A test that opens Settings, picks an option from a lazy list and closes the app cleanly under `@After` should cover both fixes.